The config model serializers, including ChannelResponse, do not line up with the rest of the codebase. They import SerializationHelper from a bare `helpers` package, but the helpers the model classes rely on sit under `app.helpers`. They also reach the kotlinx string serializer through a short field name instead of the conventional `INSTANCE` singleton. As a result the models fail to resolve against the current helper package and the library's public singletons. ChannelResponse and its sibling models should compile against `app.helpers.SerializationHelper` and the standard serializer singletons. Their encoding and decoding behaviour must stay the same.

ChannelResponse's serializer encodes fullName and the other nullable string fields with a StringSerializer taken from `StringSerializer.a`. It writes a null element only when `SerializationHelper.shouldEncodeDefaults` reports that defaults are encoded or the value is non-null. The child-serializer array wraps four string serializers and the NetworkBrandingResponse serializer in `u00.a_2.c`. The decode loop reads indices 0 to 3 through `compositeDecoder.D` with the same `StringSerializer.a`. The serializer does not resolve cleanly because SerializationHelper is imported from `helpers` rather than `app.helpers`, and because `a` is not the name the kotlinx singleton exposes. Probably the sibling config models are in the same state.

The fix is a reference fix only. I point the import at `app.helpers.SerializationHelper` and use `StringSerializer.INSTANCE` at each use: the encoder's local variable, the `d()` array, and the four decode branches. I could go further, as the SubscriptionInfoDataModel work does, and replace `u00.a_2.c` with `BuiltinSerializersKt.getNullable` and the annotation with `@kotlinx.serialization.Serializable`. In this class I keep `u00.a_2.c` and the `w00.c_2` encoder types, because the broken references here are only the import and the singleton. Widening the edit would risk changing behaviour for no gain. The field indices, the bit masks 1, 2, 4 and 8, and the UnknownFieldException path all stay as they are.

The same change is needed in ConcurrencyMonitoring, ComScoreResponse and ConfigUrlsResponse. ConfigUrlsResponse also needs `BooleanSerializer.INSTANCE`, and IntSerializer and LongSerializer likely need it elsewhere. I also need to check that nothing else still imports the bare `helpers` package. A test should round-trip a ChannelResponse with all fields null and with encodeDefaults off. The output should omit the null keys and decode back to an equal instance. A second case with every string set and a NetworkBrandingResponse present should confirm that each index maps to the right field.